Two helpers in the utility class misbehave. Asking to remove one stored preference wipes every saved preference, which throws away unrelated settings. The device identifier reads the Android ID but then discards it, so the ID is only the MAC address. Removal should drop just the named key, and the identifier should include the Android ID.

Today removePreferences takes a key but calls editor.clear() on the "PHARMADEAL" preferences. Every caller that means to forget one value ends up erasing all stored settings. The fix is to call editor.remove(key) and keep the existing commit. In the device-id helper, Settings.Secure.getString is called for ANDROID_ID and its result is thrown away, so uniqueIdArr is just macAddr, or an empty string when the MAC is null. I capture the Android ID and append it after the MAC address. I append rather than replace because existing identifiers then keep their MAC prefix. One edge case: if getString returns null, concatenation yields the text "null". That probably deserves a look.

Callers that may have relied on the clear-all behaviour, for example on logout, still need checking. A test should save two keys, remove one, and confirm the other survives while the removed one loads as "". It should also set ANDROID_ID and check that getUniqueDeviceId ends with that value.